In the pre-acerto screen, the comment above the credit and expense value parsing says whitespace removal is done "also", as if it differed from the boleto conversion. The comment should describe the conversion accurately, so readers do not assume the two parsings differ.

In the click handler, valorCredito and valorDespesa are read from their fields. The code strips "R$ ", removes dots, turns commas into dots, strips all whitespace with a \s regex, and falls back to 0.00f when toFloatOrNull returns null. The comment says this matches the boleto conversion "with whitespace also removed". That implies the whitespace step is extra here. The boleto parsing probably applies the same chain, so the comment misleads. I still need to check the boleto parsing to confirm that.

If it does match, only the comment needs to change. I will drop the "also" clause and keep the note about unparseable or empty text counting as 0.00f. I leave the parsing chain alone, so behaviour stays the same and no new test is strictly needed. A small test could still pin down that input with spaces or an empty field yields the expected float or 0.00f.